Setting the chip type through GlobleControler.setBranchByChipNameType only updates the 32/64-bit flags. LoaderView's chip-series checks (isChipBranchSeries0/1/2, isETSITS102006V141, and the SOCT/OAD choice) never see that type, so their answers and the panel layout can be wrong. Any chip type set this way should drive those checks.

Today setBranchByChipNameType is static. It computes is64Bit from a list of type strings and writes both flags on the shared intance, and is32Bit is never set true. It keeps nothing else. LoaderView's series checks read a chip type from FastbootView, not from the controller, so the two sources can disagree. I could store the string on the controller and make LoaderView read it there. But LoaderView already asks FastbootView, so I make FastbootView the single holder of the current chip type. The controller then also writes the raw type there, and the LoaderView checks read that same value.

I store the type as given, including null. Each check tests for null before it calls equalsIgnoreCase, so a null type gives false. A type that is not in the 64-bit list is still stored and can still match a series. The controller package now imports burn.views.FastbootView, and FastbootView also imports LoaderView, so the bundle dependencies need a look. A test should set "20" and expect isChipBranchSeries0 true, then set null and expect false, and also check a mixed-case type.